Views bound with the strike attribute always get a strikethrough, even when the bound value is false or null. The strikethrough should show only when the value is true and go away otherwise. This matters because recycled or rebound price views keep a stale line through them.

Right now setStrike in PriceBindingAdapters ignores its strike argument entirely. It ORs paint flag 16 (the strike-through bit) into the TextView's existing flags every time the adapter runs, and nothing ever removes it. So a view bound once with true, or even bound with false, keeps the line. That is wrong in a RecyclerView, where a view that once showed a discounted price gets reused for a full price.

I'll branch on the Boolean. The argument is @Nullable, so I compare with Intrinsics.areEqual(strike, true) and let both null and false take the clearing path. When strike is true I set the bit as before. Otherwise I AND with the inverse of 16, so other paint flags such as underline or anti-alias stay untouched. A test should bind true, then false, then null to the same TextView and check that only the strike bit toggles while other flags survive.